The marker-drawing code in the info box overlay is hard to read. In both places where an item with drawType 2 is drawn, the bitmap being drawn sits in a local called `point`. Right next to it are `pointX` and `pointY`, which are pixel offsets for the anchor. So "point" names both an image and a pair of coordinates. The bitmap is really the item's icon, or the map's default icon when the item has none. Rename it so the code says what it is, making the anchor and bounds logic easier to follow. Drawing behaviour must stay exactly as it is.

Items with drawType 2 are drawn in two places. One is a loop over `keys` that draws straight at converted screen coordinates when `drawEnabled` is set. The other is a per-`item` path with a rotated branch and a non-rotated branch. Each path takes the item's `icon` field, falls back to `mapView.getDefaultIcon()` when it is null, and stores the bitmap in a local `Bitmap point`. It then computes `pointX` and `pointY` by scaling the bitmap's width and height by `anchorX` and `anchorY`. If either result is 0 it uses half the width or height instead. It draws the bitmap and records a `Rect` from the destination corner to that corner plus the bitmap's size in `bounds`.

The trouble is just naming. `point` is a bitmap, while `pointX` and `pointY` are integer offsets. A reader sees `point.getWidth()` next to `pointX` and stops to work out whether "point" is a location. The value always comes from the item's `icon` field or the default icon, so `icon` is the accurate name. It also matches the field it is read from.

I am renaming only the bitmap local. I could also rename `pointX`/`pointY` to something like anchor offsets. They do describe the anchor, though, and once the bitmap no longer shares their prefix the collision goes away. Leaving them keeps the change small and easy to check. Pulling the duplicated null-fallback and anchor arithmetic into a shared helper is tempting, since the same block appears twice. That would be a structural change mixed into a readability one, so it belongs in its own step. The comment explaining the zero-anchor fallback stays as it is. How that fallback treats an anchor of exactly 0 deserves its own look, separate from this tidy.

The scope of the rename needs care. In the rotated branch the local is used for the `isRecycled()` check, the `drawBitmap` call at the translated origin, and the bounds `Rect`. The non-rotated branch and the keyed loop each draw and build bounds from it as well. Every one of these uses has to move to `icon` so that no stale `point` reference is left. Within the `try` the local is block-scoped, so the new name cannot clash with anything outside it. `item.icon` is a field access and resolves separately from the local, so `Bitmap icon = item.icon` is unambiguous. In the keyed loop, `items.get(keys.get(i)).icon` likewise stays a field read. The names X, Y, destX, destY, the `canvas.save`/`restore` pairing and the screen-conversion calls all keep their current form.

No other file should need to change, because the name is local to these blocks. A compile confirms that nothing still refers to `point`. It is worth a quick search afterwards to be sure no `pointX`/`pointY` use was accidentally caught in the rename.

A test should pin that nothing observable moves. Draw an item with a known icon size and anchor values, then check that `bounds` equals the destination corner plus the icon's width and height. Draw an item with a null icon and check that the bounds use the default icon's size. Cover both the rotated and non-rotated paths, and the keyed loop with `drawEnabled` set. Those assertions should give the same values before and after the rename.